The DLM fragments (Expert Session, E-Books, Reference Links, Interview Questions, Lab Exercise and others) still cast the result of every findViewById call to LinearLayout, TextView, RecyclerView and so on. Since findViewById has been generic for a long time, these casts are redundant. They add noise, raise lint warnings, and make it easy to write a cast that doesn't match the declared field type. I'd like this cleanup applied consistently to the fragments and their view holders. Behavior should stay exactly the same: the same views are looked up, get the same typeface, and have the same visibility and text.

Right now DLM_Expert_Session assigns its view fields with explicit casts. Examples are db_back as LinearLayout, tb_tv1 and tvES as TextView, recyclerViewES as RecyclerView, and in the view holder lay, tv1 and tv2. The holder's img lookup already has no cast, so the file is inconsistent on top of being verbose. The other DLM fragments follow the same pattern with v, rootView or itemView as the root.

The cause is simple. findViewById returns a type parameter T extends View, which is inferred from the assignment target. The cast adds nothing but clutter. When a field is assigned directly, the field's declared type drives the inference, so I can just drop the cast. I'm not changing any field declarations, and I'm not switching to view binding. That would be a larger refactor touching layouts and the setIsRecyclable(false) holder setup, and it's out of scope for a lint-level cleanup.

One edge case matters. Inference only works when there's a target type. A bare chained call like findViewById(...).setTypeface(...) would lose the type. Every site here assigns to a typed field first and then calls setTypeface or setVisibility on that field, so nothing breaks. Runtime behavior is unchanged either way. If a layout ID ever pointed to a different widget type, it would still fail with a ClassCastException at the assignment, just as before. I should also leave the surrounding logic alone: the dialog setup, the click listeners, and setHasFixedSize(true) stay as they are.

The same treatment goes across DLM_EBooks, DLM_Reference_Links, DLM_Interview_Questions, DLM_Lab_Exercise and the remaining fragments in the batch, keeping each file's existing spacing style. A compile of the module is the real check, because any mistyped field would surface there. Beyond that, a smoke test that opens each screen and checks that the toolbar title text (for example "Expert Session") renders and that the list populates would show nothing regressed.